The text watchers for the principal, rate and duration fields implement the TextWatcher callbacks with meaningless parameter names such as charsequence, i, j and k. This makes the callbacks hard to read and easy to misuse later. The parameters should carry descriptive names that say what each argument means, with no change in behaviour.

PrincipalTextWatcher's beforeTextChanged does nothing. Its onTextChanged copies the CharSequence into activity.principalInput as a String and then calls activity.calculate(). The parameters are called charsequence, i, j and k, and nothing says which integer is the start offset and which are the counts. The two callbacks also use those ints differently: in beforeTextChanged the meaning is start, count, after, and in onTextChanged it is start, before, count. I'll rename them to match that, and rename charsequence to text. The Chinese comment in beforeTextChanged names charsequence, so it has to follow the rename.

This is only a rename. The method signatures stay the same for overriding, and the bodies still read only the text argument, so behaviour does not change. RateTextWatcher and DurationTextWatcher carry the same generic names and get the same treatment so the three watchers stay consistent. There is no new logic to test. A check that typing in each field still updates its input string and triggers calculate is enough.